Tidy up GreenDaoManager by removing needless temporary variables: the initialisation stores the DaoMaster in a local before assigning the field, and queryAll and query each store their result in a local only to return it. Behaviour must stay exactly the same, only shorter and easier to read.

Right now the setup creates a DevOpenHelper for "wsyt.db", wraps its writable database in a local DaoMaster, copies that into mDaoMaster, and then opens mDaoSession from the local. queryAll and query each put the result of loadAll or queryBuilder(...).where(...).list() into a local named datas and return it right away. None of these locals does anything: nothing else reads them, and no null check or logging sits between the assignment and its use. I'll assign the new DaoMaster straight to mDaoMaster and call newSession() on the field. The two query methods will return the DAO call directly.

This has to stay a pure refactor. The method signatures, the database name, and the DevOpenHelper comment about tables being dropped on upgrade all stay as they are. The session still comes from the same master instance, so getMaster() and the session stay consistent. No callers need to change. There is no new behaviour to test. Existing tests of queryAll and query, if any, should still pass unchanged.